The view binding for the diff-place fragment refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nobody reading the code can tell which view each field is meant to hold. The binding should refer to the fragment_diff_place layout and each child view by its resource name, so it keeps working when resources change.

Right now FragmentDiffPlaceBinding inflates layout 2131493276 and then, in bind, runs through ten required children using literals from 2131297091 up to 2131297308. Each lookup sets `id` first, so when a view is missing the labeled block breaks and the exception reports that number. The mechanism is fine. The trouble is that every literal is tied to one generated R table. Nothing in the source says 2131297301 is the phone input or that 2131297308 is the verify-code field. Those numbers will silently point elsewhere once aapt assigns IDs differently. Sibling bindings such as FragmentFindPsdBinding and FragmentRegisterBinding, and ImAlertDialogBinding, have the same literals, so this is a project-wide cleanup and this file is one piece of it.

The fix is to import com.tsy.tsy.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_diff_place. The children become R.id.id_7f090343, findPSdTitle, findPsdButton, findPsdExitLayout, findPsdInputPhone, findPsdPhoneDel, findPsdPhoneLayout, findPsdRequestCode, findPsdTitleTip and findPsdVerifyCode. I'm keeping the names exactly as the resources define them, including the odd findPSdTitle casing and the first ID, whose name is unclear. Renaming resources would mean touching XML and the other bindings, which is out of scope. A plain import is fine here because this file has no other R in scope. ImAlertDialogBinding is different: it already uses an imported R for R.id.icon, so there the app's IDs have to be fully qualified as com.tsy.tsy.R to avoid a clash.

The lookup order and the field assignments have to stay exactly as they are. The existing comment warns that inputEdit and secondInputEdit share a type, so swapping their IDs would still compile. The phone input must keep going to inputEdit and the verify-code field to secondInputEdit. Likewise, cancelText, hintText, confirmText and the rest keep the same IDs in the same positions. The comment that explains the ascending check order currently quotes three numbers. Those become meaningless next to symbolic names, so I'll restate it using the first, second and last names (id_7f090343, findPSdTitle, findPsdVerifyCode). The point it makes stays: the lowest absent view is reported first.

The inflate call keeps passing false for attachToRoot and adds the root to the parent by hand afterwards. This change doesn't touch that. Every name I use has to actually exist in the layout's R.id set, or the build fails. That is a better outcome than today's silent mismatch, but it still needs a compile check across all the bindings in this batch.

A test should inflate fragment_diff_place through the binding and check that each field is non-null and holds the view with the expected resource ID. The two AppCompatEditText fields are the most important to check, since swapping them would still compile. A second test should bind a root that is missing one child, for example findPsdPhoneDel. It should confirm the thrown exception names that resource and not an earlier or later one, which pins down that the order is preserved.